The activity code is cluttered. Inner adapter classes are named with a needless outer-class prefix, and single-use temporary variables only rename an existing value. Other activities and fragments in the app have the same noise. We want this removed so the code reads plainly and stays easy to maintain, and runtime behaviour must not change at all.

In InternetPackage, the spinner adapters are created as new InternetPackage.MyAdapterType and new InternetPackage.MyAdapterOperator. The code is already inside InternetPackage, so the prefix adds nothing. Further down, inside the XML parsing callback, header is copied into a local ch only so that ch can be split on whitespace into inst. I want to use the simple class names and call split directly on header. The captured variable is the same either way, so the resulting inst array is identical.

I am deliberately not restructuring the parsing loop or the spinner selection logic. The aim is a purely mechanical simplification, matching the same sweep in other classes: redundant this and RequestFragment.this qualifiers, a finalUrl copy, an empty MainActivity constructor, and one-element arrays holding an empty string. Before dropping a prefix I still need to check that nothing else in scope shadows those adapter names. There is no new behaviour to test. The app only needs to build, and the package screen should still populate both spinners and parse the header tokens as before.